The work-info edit screen sends its profile update to a full server address written directly into the activity, and other screens do the same with their own copies. The endpoints should come from one shared place, so that changing the backend host or a path means a single edit and not a hunt through activities.

Right now EditWorkInfoActivity builds a JSON body with workdate, workplace, workvisual and the other fields, then calls HttpUtil.patchRequestWithokHttp with a literal absolute URL for the profile endpoint. The feedback screen has its own literal under that same host, while the phone-rebind screen points at a different host entirely. That inconsistency is the real cost of scattering addresses: no single switch moves every request to the same backend, and tests can't redirect traffic cleanly.

I'll pull the address from a shared URLStr constant, updateUserInfo, keeping the handler, token and body untouched, and do the same in FeedBackActivity and BindAnotherTelActivity. The value of URLStr.updateUserInfo still needs a check so the profile PATCH targets the intended path. A test should fill the work fields, save, expect the "修改成功" toast, and confirm the saved prefs (job, workvisual, workdate) against a stub server.